Migrations run by the shared-preferences provider are told only the previously stored launch count, not the value the app is moving to. Each migration needs both ends of the transition to decide what to do. The provider should also follow the move of Migration into app.util2 and the property-style EnvironmentInfo accessors.

Right now the provider opens the "FelisCore" preferences and reads the current value through environmentInfo.getLaunchCount(). It reads the stored "versionCode", with -1 when the key is missing. When the two differ, it calls migrate on every migration with the context, the preferences and lastVersion only. So a migration cannot tell where the app is heading. It would have to fetch EnvironmentInfo itself and could disagree with the value the provider is about to store. Passing currentVersion alongside lastVersion keeps one source of truth for both.

Migration moves from app.util4 to app.util2, and its signature gains the fourth parameter. EnvironmentInfo now exposes properties, as StorageCacheDirProvider's switch to internalStoragePath shows, so here I read launchCount. Every Migration implementation needs updating, and that still needs a look. The first-run case stays the same: -1 differs, so migrations run. A test should check that each migration gets -1 and the current value on first run and the stored value on later runs. It should also check that "versionCode" is written only after all migrations return.